ClearFilesFragment has misleading member names. The field holding the FolderInfo whose files it lists is called as if it were a callback fragment. The method that refreshes the parent screen and this list after files are deleted is named as though it runs after an ad. Anyone reading the fragment, or the code that opens and refreshes it, has to trace the uses to learn what these members really are. Rename them so the names say what they hold and do, with no change in behaviour.

Right now ClearFilesFragment keeps a public FolderInfo field named callbackFragment. The fragment reads its title in onViewCreated to set tv_title. updateList goes through its files, keeps the FileItems whose file still exists, and writes the filtered list back. Nothing about that field is a callback or a fragment. It is the folder data the screen shows. The public method onAfterAd first calls FileUtils.refreshCallback if it is set, then refreshes this list, and pops the back stack if the selection toolbar is still open. Going by its own doc comment and the comment near the BigFileSelectFragment callback, it is the refresh that follows a delete. The ad wording only confuses things.

I'll rename the field to folderInfo, matching its type and the name callers already use for the value they pass in. I'll rename the method to reloadAfterDelete. The two-line comment above the toolbar callback should say the new method name so it still points to the right place. I won't add a setter or a constructor argument. That would change how FragmentOpenCallback builds the fragment, which goes beyond a rename.

Since both members are public, every external reference has to move with them. FragmentOpenCallback assigns the field right after it creates the fragment. RefreshCallback.onResult calls the method. Any other references should turn up in a project-wide search; the compiler would catch ones I miss. Behaviour should stay identical. A test should check that after some files are deleted on disk, updateList leaves folderInfo.files holding only the existing ones and toggles no_file when the list is empty. It should also check that RefreshCallback still triggers the reload for any result.